The file helper class in com.elrovio.utils is called FileUtil2, an unclear name that sits awkwardly beside FileUtils. Every caller should use one clearly named FileUtil class, and the code should keep building and behaving exactly as before. This matters for readability and discoverability.

In ToolbarClickListener, the album button calls MediaStoreHelper.getFirstImagePath for the photo directory. It checks FileUtil2.isFileExists and shows a toast and clears the thumbnail when the path is empty or the file is missing. Many other call sites use the same class: ensureDir, copyFile, deleteFile and isWritableOutput across the camera, share, settings and welcome screens, and the FileUtils wrapper. The "2" suffix says nothing. I am renaming the class to FileUtil rather than folding it into FileUtils, because FileUtils already wraps it and merging would mean moving method bodies, not just a rename.

This is a pure rename, so each caller only needs its import and qualified calls updated, with no change in behavior. The class file itself has to be renamed too, and anything else still referencing FileUtil2 needs a look, including FileUtils and any reflection or ProGuard rules. The existing FileHelpersTest copyFile assertions should pass unchanged under the new name.